The contact picker misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Event handling such as the sync sheet can fire more than once or touch a dead view, and the old view stays referenced. Also, without contacts permission, the search field does not restrict input to phone digits as intended. Both should work reliably across view recreation.

Right now `ContactPickerFragment` collects `viewModel.events` in the fragment's `lifecycleScope` from `onViewCreated`. That scope outlives the view, so each recreation adds another collector, and old ones keep calling `showSyncDialog()` against a stale view. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, matching how `rows` already uses `viewLifecycleOwner`. `binding` is never cleared, so the fragment holds the old view hierarchy. I'll null it in `onDestroyView()`; the existing `binding?.` calls already tolerate null. The `scrollListener` on `list` is probably added in `onStart()` next to the text watcher, so I'll remove it in `onStop()` as well, to avoid stacking duplicate listeners on each start. That still needs a check against `onStart()`.

For the denied-permission branch, the order is wrong. Setting `inputType` on a TextView replaces its key listener, so `PhoneDigitsKeyListener` is discarded right after it is set. I'll assign `inputType` first and the key listener after it. A test should check that in the denied states the field's `keyListener` is a `PhoneDigitsKeyListener`. Another should check that after the view is recreated, one emitted SHOW_SYNC_SHEET event opens one dialog.